Songs and playlists whose names are contained in other names get mixed up. With "Rain" and "Rain Dance" queued, a tap on "Rain" from a playlist screen can move "Rain Dance" in the queue instead. Creating playlist "Road" when "Road Trip" exists also misbehaves. Name lookups should match only the exact name.

In NormalListAdapter, the lookup walks constants.CurrentQueue and skips entries with a null SongName. It stops at the first entry whose SongName contains this row's SongName, storing that index in posToDELETE. Because the check is substring containment, a row for "Rain" hits a queued "Rain Dance" if that entry comes first. The queue then reorders or deletes the wrong song. SongsAdapter has the same flaw in IfSongExist, whose own doc comment says "Song" matches "Song 2". Its playlist-name check has it too, so "Road" is treated as existing once "Road Trip" does. The fix in every place is exact equality via equals. I keep the null skip and keep first-match order, and a miss still leaves the index untouched. I update the doc comments to say "is" rather than "contains".

The tests should use names where one sits inside another: queue "Intro", "Rain Dance", "Rain" and check that the queue order stays exact. A tap on "Rain" from a playlist screen must move only "Rain". Creating playlist "Road" after "Road Trip" must yield a playlist holding just "Rain".